The province and city values read from the fragment's arguments are converted with toString() on a value that may be null. This reads like a mistake and is easy to misjudge. It should be written so the result is plain, with current behaviour unchanged.

Right now `bundle.getString(AppConstants.PROVINCE)` and `bundle.getString(AppConstants.CITY)` return nullable strings, and calling `.toString()` on them uses Kotlin's nullable extension. A missing key therefore becomes the four-character text "null", not an empty string. The existing comment explains this, but the call still looks as if the author forgot the value could be null. Tooling probably flags it too. A string template gives the same "null" text and makes it clear that null is being turned into text on purpose. I also shorten the comment to say only that.

I am not switching to `getString(key, "")`, the form `rnScanTag` already uses. That would change what `province` and `city` hold when a key is missing, and downstream use of them, including the log line, still needs a look before that is decided. A test should check that a bundle without these keys still gives "null", and that present values pass through unchanged. The other files in this change probably get the same treatment.